The bank consent status screen can't start polling for the user's consent status. Its Android ViewModel is wired to the wrong use case and can't build the shared consent status holder directly. The screen needs one call that starts polling, tied to the ViewModel's lifetime.

Today ConsentStatusViewModel is internal, so the Android wrapper, BankConsentStatusViewModelAndroid, goes through a holder. That wrapper also passes a SaveBankStatementUseCase where a GetBankStatementCurrentScreenUseCase is needed. The class has no entry point that starts polling. Per its doc comment, the use case and scope are public because the top-level polling functions use them. analyticsApi is still private, so those functions probably can't reach it. I'll make the class public and analyticsApi public too. The wrapper will then build it directly with the right use case and its viewModelScope.

I'll add startBankConsentStatusPolling, which launches consentPollingStarter on the held scope. The existing top-level logic stays where it is, and the screen gets a single method to call. Calling it twice probably starts two pollers, so I'll check how pollingJob is handled. A test should pin down that starting polling queries the use case on the given scope. It should also check that cancelling pollingJob, or the scope, stops further queries.